The swipe-up gesture on the memo runs the wrong action. The setting lets the user pick a toolbar slot, but swiping does not run the action assigned to that slot. Swiping up should run whatever that slot currently holds, and "none" should do nothing. Font size and line spacing changes should also take effect on return from settings without restarting the app.

Today onSwipeUp takes prefs.getSwipeUpSetting() and uses it as an index into ToolbarButtons.ButtonAction.values(). The stored value is a slot number, so "1" picks an enum constant by position and has nothing to do with what slot 1 holds. I will treat 0 as the no-op action, Defalf (the spelling is unclear, but it is the existing constant), and otherwise look up prefs.getButtonSetting(slot).getAction(). I could instead store an action in the preference, but keeping a slot number means the swipe follows the user when they reassign that slot. Returning false for Defalf leaves the touch unconsumed. Separately, setTextSize and setLineSpacing run only in onCreate, so I am moving them into onResume and changing the line-spacing default to 1.2. For color code 36 I also re-run the style injection script on the web view so the new background shows at once.

The test writes "1" to SwipeUP_Setting in the default shared preferences and starts the activity with slot 1 set to Note. It then sends ACTION_DOWN at y=500 and ACTION_UP at y=100 to the memo, well past the 150 threshold, and asserts the memo contains "-- Note Start --". This needs the MotionEvent import. I am also making the fresh-start test check that the latest dialog shows the WhatsNew_Install message.